Building multi-language print text currently leaves the app in a changed language state. After the method returns, the process-wide default locale stays set to whatever language was read last. On API 26 and later, the default LocaleList and the shared Resources configuration are also left changed. Later UI text, formatting and resource lookups in the rest of the app can then come out in the wrong language. The print text should still be built the same way, and the app's locale state should be exactly as it was before the call.

Right now the method loops over the template's locales. On API 26+ it takes `resources.getConfiguration()` directly, which is the context's own shared object, and calls `setLocales`/`setLocale` on it. It also calls `LocaleList.setDefault`. On older levels it works on a copy of the configuration but calls `Locale.setDefault`. None of this is undone afterwards, so the last locale in the list leaks into the app.

There are two separate fixes. For the configuration, I take a copy with `new Configuration(resources.getConfiguration())`, the same as the older-API branch already does. `createConfigurationContext` only needs a configuration to read from, so nothing has to mutate the shared one. For the process defaults, I leave the `setDefault` calls in place, because resolving text through `LocaleListHelper` probably depends on them and I don't want to change how the text itself comes out. Instead I capture `Locale.getDefault()` before the loop. Only on SDK 26+ I also capture `LocaleList.getDefault()`, keeping it null otherwise so older devices never touch that API. After the loop I restore both. The restore sits inside the `listLocale != null` block, so a null list changes nothing and needs no restore.

One edge case remains. If `getText` or `appendFormatted` throws partway through, the defaults stay changed. A try/finally would cover that, and I should weigh whether it is worth adding. A test should call the method with two or more locales that differ from the device default. It should then assert that `Locale.getDefault()`, `LocaleList.getDefault()` on 26+, and `resources.getConfiguration()` locales all match their values from before the call, and that the joined text is unchanged.